The sample media toolbar's estimated minimum size keeps growing whenever it is set up again for a new sample. It stays correct only on the first setup. The estimate reported by getMinimumViewRect should reflect only the current setup, so that layout sizing stays accurate when the toolbar is reused.

The fields width and height hold the estimated minimum size. initFor builds them up, and getMinimumViewRect reports them. Right now initFor starts by adding twice paddingSize to each field, and the field comment says initFor "only ever adds to these values". Nothing resets them between calls, so each later initFor on the same instance stacks a new estimate on top of the old one. The reported minimum rect then inflates every time the toolbar is reinitialized.

The smallest fix is to make the padding step, the first contribution, assign rather than add, so each call starts afresh. The later additions, which are probably +=, then build on that base. I could instead zero both fields at the top of initFor, but the padding assignment already serves as that reset without an extra step. The comment needs updating to say the values restart on each call. A test should call initFor twice on one instance and check that getMinimumViewRect gives the same result both times.